The click handling in the "for you" book-list section adapter reads the row position through a method called f(), and sibling adapters use similarly unclear short names such as a() and single-letter refresh-layout calls. Nobody reading these handlers can tell what position is being used or how it behaves when a row is detached, so the code is hard to review and easy to break. I want these call sites to use the standard, readable RecyclerView API names, with click behaviour unchanged: the same cover opens the same manga, and the header click still reports the id first and the title second.

In the view holder's onClick, each of the three cover cases looks up items.get(f()), checks that getMangaItems() is non-null and has at least one, two or three entries, and passes the matching manga id to onMangaClick. The fourth case passes items.get(f()).getId() and getTitle() to onItemClick. The comments here and in BookListSectionAdapter2, which checks f() against both ends of books and mentions detached rows, suggest that f() is the holder's adapter-position accessor, probably getAdapterPosition(). The problem is readability. The name says nothing, and the comments have to describe around it.

I'm keeping this a pure rename at every call site rather than caching the position in a local or adding the bounds check that BookListSectionAdapter2 has. Either of those would alter behaviour, and the goal is that nothing does. The comment that names f() also has to change, so that it refers to getAdapterPosition() and still says truthfully that this adapter does no range check. Whether the missing check should be added is a separate question that still needs its own look. The same renaming is needed elsewhere. BookListSectionAdapter2 and FourURecyclerAdapter use f() and a() for addItemDecoration, and AllPurposeCouponFragment has refresh-layout calls such as s, o, q, k, j, l and m. The remaining changed files probably need the same treatment, and I need to check each short name against the real API before renaming it.

A test should click each cover with manga lists of sizes zero to three and confirm that onMangaClick fires only when the list is long enough, with the right index. It should also confirm that onItemClick receives the id before the title. Compiling against the real RecyclerView API also confirms that every renamed call resolves.